The crop editor's free-aspect mode no longer builds against the shared geometry line type. That type now takes its two endpoints as the named constructor parameters `p1` and `p2`, and exposes them as properties under the same lowercase names. The old spellings no longer resolve. The free-aspect crop editor should use the new names so it compiles again. Its behaviour must not change: edge clamping during crop drags and the scale-centre calculation for crop-rect animation both have to produce exactly the same results as before.

Two parts of the free-aspect crop editor build `Line` values or read their endpoints. The first is the edge clamp used while dragging a crop corner. For a vertical image edge, where `p2.x - p1.x` compares `equal(0f)`, it coerces y between a lower bound and the edge's end y. The lower bound is the edge's start y plus the height offset of the previous crop corner. For any other edge it works out a minimum and a maximum x by projecting the neighbouring crop corners onto the edge with `atan2` and `cos`. It then coerces x into that range and interpolates y along the line through the two endpoints. The second part is the scale-centre calculation. It intersects lines joining matching corners of the current and target crop rects, first top-left with bottom-left, then bottom-right with bottom-left.

Each of these spots either reads the endpoints as `P1`/`P2` or passes them into the constructor as `point1`/`point2`. The line type now uses `p1`/`p2` for both, so none of these references resolve any more. The old form was inconsistent anyway: capitalised property names that differed from the constructor parameter names, which is not idiomatic Kotlin. The shared type has been tidied up, and this file has to follow.

I'm treating this as a mechanical rename at each call site. I'm not adding compatibility accessors or a deprecated constructor overload to the line type. Shims like that would leave two spellings in use and just push the cleanup further down the road. The arithmetic stays exactly as it is: the vertical-edge test, the `minTy`/`maxTy` bounds, the two projection angles `imgLineDeg` and `imgLineDeg2`, the `minX`/`maxX` expressions and the interpolation formula. Only the identifiers change.

The main risk is getting the endpoints swapped. The two angles are deliberately built in opposite directions, one from the end toward the start and the other the reverse. The minimum x is anchored at the first endpoint and the maximum x at the second. If I mixed them up while retyping, the clamp range would flip and corners could escape the image edge. The code would still compile, so I'll go through every expression and keep the start where the start was. The constructor calls use named arguments, so after the rename the start and end points of each intersection line stay explicit. In each line the first point still gets the current corner and the second still gets the target corner. The vertical branch still divides by nothing, and the interpolation branch is still only reached when the x difference is non-zero, so division behaviour doesn't change.

Other call sites probably need the same treatment. Any other code that builds or reads a `Line` will fail the same way, so I'll search the whole project for the old property and parameter names. The same pass also updates the named arguments that `getStatePointOffset` callers use, which follow the new parameter names on that helper. I'll keep those changes separate in my head from this file's geometry.

A test should pin down that the clamp output doesn't change. I want one case with a vertical edge where the point is pushed past each bound, and one with a sloped edge where x lands below the minimum, inside the range and above the maximum. For each, the resulting point should still lie on the line through the two endpoints. For the scale centre, fixed current and target rects should give the same intersection point from either pairing of corners.